In `PositionConfig.resolve`, the custom-args string sits in a single-use temporary. The value read from it is named `needUseGroupValue`, which reads as if it were the final group. It is really the raw config that `parseGroupValue` turns into the group. Tidy this so it reads clearly, with no change in behavior.

Right now `resolve` does the following when `positionCache` is null. It stores `ConfigStore.getInstance().getCustomArgsMap()` in `rawConfigStr` and wraps it in a `JSONObject`. It reads one key with `optString(..., null)` into `needUseGroupValue` and passes that to `parseGroupValue`. Only the result of that call is the group actually used, as the comment above it says. The temporary adds nothing. The name `needUseGroupValue` is confusing next to `groupValue`, because it suggests the final choice has already been made. I'll build the `JSONObject` directly from the `getCustomArgsMap()` call and rename the looked-up value to `groupConfig`. This matches the inline-and-rename cleanup going into `FileLogger`, `OuterConfig` and `AdDisplayManager`.

Everything after this point stays as it is. That includes the `null` fallback, the `TextUtils.isEmpty(groupValue)` early return of `position`, how `positionCache` is filled, and the surrounding try, which still catches a bad JSON string. A test should pin these cases:
- A missing key returns `position` unchanged.
- An empty parsed group returns `position` unchanged.
- A valid mapping resolves as it did before.
- The second call uses the cache.